After a version check, the parsed version info is attached to that one request's extras and then dropped. Any other screen that wants to show update details, such as a changelog or download link, has to run the check again. The controller should also let callers ask directly whether the app is falling back to local time because server time is not synced, without re-deriving that from the unsynced state.

Today the version-check response handler parses an AppVersionInfo, derives serverVersionCode from it (or from the local version code when the parse result is null), saves that code with saveShareVersionCode, and puts the object into request.extras under "RESP_MAP_KEY_VERSION_INFO". Nothing on ShareController keeps the object, so later readers cannot get it. I plan to hold the latest result in a field on the controller and add a getter. I will start the field as a fresh AppVersionInfo rather than null so callers never have to null-check. I will overwrite it only when the parse result is non-null. An empty body should not erase details gained from an earlier successful check, and in that case the local version code is still saved, so the update check still reports no new version. While I am here I will correct the comment, which names needsShareUpdate; the method is hasNewVersion. The extras entry stays, because existing listeners probably read it.

For local time, isTimeUnsynced already tests syncElapsed or serverTimeMillis against UNSET_TIME. I will add isUseLocalTime to return that, plus useLocalTime and isUsingLocalTime as thin aliases, because callers elsewhere probably use different spellings; that still needs a check. Tests should pin down three things: the getter returns a default object before any check, it holds the parsed object after a successful check, and it keeps the previous value after a null parse. They should also confirm that isUseLocalTime matches isTimeUnsynced.